In the Me page tests, opening a dialog that shows the login rules text can stall or never show up. The cause is that the wait loop never advances the clock. Replies that sit behind a pending layout frame never arrive. The dialog should appear reliably and close before any frame draws it.

Today `dialogAfter` clicks the button and then loops up to 500 times until `ShadowDialog.getLatestDialog()` changes. Each pass idles the main looper and sleeps 10 ms. When `frames` is false the idle duration is zero. The comment explains the intent: the clock stays frozen so that no frame draws the dialogs whose text colour comes from a hidden-text literal. The problem is that a frozen clock also starves a layout frame that is already pending. The reply that opens the dialog probably waits behind that frame, so the loop can spin without the new dialog ever appearing.

I'll advance by 1 ms per pass instead of 0. That is enough to run the pending frame and let the reply through. It is still small enough that the dialog gets closed before the next frame would draw it. The `frames` true path keeps its 10 ms steps. I'll reword the comment to match. A test should pin that these dialogs open within the loop bound.